The remote folder browsers no longer build, because the shared base fragment now exposes the current directory through an accessor method rather than a Kotlin property. The SMB browser still reads the old property when it saves the chosen target folder, when it enables or disables the OK button at the share list, and when it lists or creates folders. It needs to use the base class's new form, with unchanged behaviour.

The SMB fragment reads `currentDirectory` in four places. `onOKButtonClick` copies it into `config.targetFolder` before saving. The button check disables the OK button when `client.share` is null and the directory is null, empty or "/". `loadDirectory` and `createFolder` pass it to the client inside `networkScope.launch`. The base `RemoteFolderListFragment` is becoming method-based: the FTP fragment switches its override from a property getter to an overriding `getCurrentDirectory()`, and `root` becomes `getRoot()`. The Google Drive fragment already calls `getCurrentDirectory()`. Every subclass has to follow, so I'm changing each read here in the same mechanical way as in the other browsers.

I considered reading the directory once into a local for the three comparisons in the root check. A plain replacement keeps the logic identical and matches the siblings, so I'm doing that. The value is probably stable within that block anyway. Inside the coroutines the call still happens when the launched block runs, just as the property read did, so timing does not change. A test should confirm two things: OK stores the browsed path as the target folder, and the OK button stays disabled at the server root when no share is set.